Our UI tests claim a row, news item or close button is visible because `isShown()` is true and its width is above zero. That does not prove a user can actually touch it: the view could be scrolled off, clipped by a parent or covered by something else. We want these checks to fail unless the element is genuinely on screen and tappable.

Right now `assertFifteenDays` in the city picker test scrolls the fifteen-day `content_list` strip to each position, idles the main looper, checks the date, weather name and high/low text, and then only asserts `row.isShown() && row.getWidth() > 0`. That passes for a row laid out outside the visible viewport or hidden under another view, so it says little about what a user could reach. The lock screen's "×" close button and the home page news item have the same weak check. I want one shared helper, `Finger.assertReachable`, in the existing `localserver` test package next to `Await` and `LocalServers`. It should probably hit-test the view's on-screen area, so every test checks reachability the same way and no test writes its own copy.

A stricter check brings its own edge case: the strip itself may sit below the fold of the home page. So I first call `requestRectangleOnScreen` on the strip's full bounds, immediate, so its parent scrolls it into view before the row loop. The home page news item needs the same call followed by a looper idle. The tests should pin down that each of the fifteen rows, the news item and the close button all pass the new check.